In the album comments list, a comment whose author has no profile image shows no author name, or wrongly shows another comment's author name from a reused row. Every comment should show its own author's name, whether or not the author has an image.

Right now onBindViewHolder in AlbumCommentsAdapter only calls setText on holder.createdBy inside the branch where createdBy and createdBy.Image are both non-null. The else branch loads the header_background drawable into userImage but never touches the name text. So authors without images get no name, and because RecyclerView recycles holders, the row can keep whatever name an earlier binding left behind. The comment above the branch even documents this behaviour, so it needs updating as well.

I'll set the name in the else branch too. That branch is also reached when createdBy itself is null, so I can't just read createdBy.Name there. I'll pass createdBy.Name when createdBy exists and null otherwise, which clears any stale text. I could move setText above the if, but keeping it per-branch leaves the image logic alone. A test should bind an author with no image and check the name shows. It should also bind a null author after a named one and check the text is cleared.